Enma's flying slash should draw its particle sweep as a half-circle in front of the player. Today the effect probably spreads into a full ring or reaches behind the player, so the attack reads as hitting its own wielder's back instead of swinging forward.

Enma_flyingProcedure.execute is probably called once per tick and spawns ENMAEFFECT particles around the player at an angle that changes with each call. My guess is that the angle runs over a full turn, or that the offset does not use the player's facing. Either way, some particles end up behind the player. The fix is to limit the sweep to the forward half and to build the offset from the look direction. I would rather do that than filter out or mirror the stray points afterwards.

A test should drive the procedure many times from the origin, long enough to cover the whole sweep; 40 calls should do it. It then checks that every ENMAEFFECT particle in level.particles lies on the forward side, meaning z is not negative for the player's default facing. The two ends of the arc sit exactly on the side line, where sine and cosine give tiny negative values instead of zero, so the check allows a tolerance of 1e-9. Filtering by particle type keeps any other particles from affecting the result.